When a browser probe session is closed, native callers already waiting on it stay blocked until their own timeouts run out. This affects waiting for a bridge message, an eval, or a navigation. They should instead return at once with the same "浏览器会话不存在或已关闭: <id>" error that other calls on a closed session give.

Two other problems need fixing. An SSL error can be wiped out when the page then finishes loading, so navigation reports success. Cookies set by responses to native fetches never reach the web view's cookie store.

Today `close` clears `bridgeEvents` under `bridgeLock` and calls `notifyAll`, then tears down the container on the UI thread. A thread inside `waitMessage` wakes, finds the queue still empty, computes the remaining time, and goes back to `wait` until its deadline. A thread blocked in `navigate` is waiting on `session.navLatch`, which nothing counts down. A thread in `eval` is parked on a waiter in `pendingEvals` that no script will ever answer. So closing a session can stall the native side for up to 60 seconds.

In `close`, I set `session.navError` to the closed-session message and count down `navLatch`. I also fill every pending eval waiter whose `sessionId` matches with an `errorEnvelope` carrying the same text and release its latch. For `waitMessage`, waking the thread is not enough on its own. The loop also has to return "null" when `sessions[sessionId]` is no longer this session object. Comparing by identity rather than just checking for the key guards against a new session reusing the same id. This probably relies on `close` removing the entry from `sessions` before it notifies, and I want to confirm that ordering.

`onPageFinished` in the web view client currently resets `session.navError` to null. That means an SSL error reported by `onReceivedSslError`, followed by the usual page-finished callback, gets erased and the navigation looks successful. I drop that reset so whatever error was recorded survives to the latch. I still need to check that `navigate` itself clears `navError` when it starts, or stale errors will leak into the next navigation.

For cookies, the native fetch goes through a plain connection, so the web view never sees its `Set-Cookie` headers. After reading the response, I copy every `Set-Cookie` header, matched case-insensitively, into `CookieManager` against the final URL. That way later page loads and `cookies(base)` see them.

The session test should start a message wait, an eval and a navigation before calling `close`. It should wait until the web view has actually been asked to load the URL, then close. It asserts that the message wait yields "null", the eval result contains the closed-session text, and the navigation returns exactly that text plus "s1". In the SSL test, the error is delivered and then `onPageFinished` is fired, and the navigation must still report the SSL error. Because the load may be posted but not yet recorded, I wait until the main looper has pending work rather than waiting for the last loaded URL. In the fetch test, the server sends `Set-Cookie: read=1`, and I assert that `cookies(base)` then lists two entries.